The quantity-update helper on CalretecViewModel is private to its own file, so other parts of the view model code cannot trigger it. It also still posts its click event to a LiveData property that the view model no longer exposes under that name, so it needs to match the current property naming.

Right now updateQuantity is a private suspend extension on CalretecViewModel. It posts to receiptEvents from the stored receipt container, and when fullUpdate is true it also posts a payload-less Event to clickEventsLiveData. Because it is private, only this file can call it. The view model's LiveData properties are being renamed, and the *LiveData suffix is being dropped: flagEventsLiveData becomes flagEvents and itemsLiveData becomes items, and a sibling extension already posts to clickEvents. So this reference to clickEventsLiveData needs updating too, or it probably stops compiling.

I make the helper internal, which matches loadCalretecAsync and onFeaturesSelected, and I point the click post at clickEvents. I leave the behaviour alone. The receipt event always fires, and the click event still fires only for a full update. receiptContainer still has to be non-null when this runs. A test should check that a full update posts to both receiptEvents and clickEvents, and that a partial update posts to receiptEvents alone.